On the job management list, pulling to refresh while a load-more request is still running (or refreshing twice quickly) lets an older response land after a newer one. The stale result can append the wrong page, flip the load-more footer to failed or complete, or cover fresh data with an error or empty state. Only the most recent request should affect the list, the footer and the refresh header. Also, tapping a job's phone number on a device with no dialer crashes the app instead of showing the "no dialer found" toast.

Right now loadJobs fires an EasyHttp post for the current pageIndex, and every callback acts unconditionally. onFail marks the load-more footer failed and shows the error state, onSucceed checks the total (zero shows the empty state) and otherwise updates the list, and onEnd always calls refreshLayout.finishRefresh. Nothing ties a callback to the request that is current. A refresh resets to page 1 while an earlier page request is still in flight, so whichever response arrives last wins, even if it belongs to a request the user has already replaced.

I'll add a counter field, requestGeneration, that loadJobs increments, capturing the new value in a final local. Each of onFail, onSucceed and onEnd returns early when the captured value no longer matches the field. I prefer this to cancelling the earlier call, because I'm not sure that cancelling suppresses the callbacks, and a counter check works either way. It is also simpler than comparing pageIndex, which can match across two different requests for page 1. onEnd needs the guard too. Otherwise a stale request ending could stop the refresh header while the newer request is still loading. The newer request's onEnd still stops it. Everything runs on the main thread, so a plain int is enough.

Separately, the dial action only catches SecurityException. startActivity throws ActivityNotFoundException when no app handles the intent, so I'll catch that in the same clause and reuse the existing toast. A test should start a load-more, trigger a refresh, deliver the older response last, and check that the list, footer and empty or error state reflect only the refresh. A second test should check that dialing with no dialer shows the toast instead of crashing.